The sign-in forms show their error text under fields that are still empty. Before the user has typed anything, a field can already say its characters are not allowed. An error message should only appear when the field holds text that could actually be wrong.

MobileLoginTextInputComponent renders errorText under the field whenever isError is true and errorText is non-null. The forms also set isError to mark an empty field. So an untouched field shows a message about bad characters, such as the symbols_error string, even though it has no characters. That is the cause. I could change every form to stop raising isError on empty input, but that flag probably also drives the field's error colouring, which the forms may want for empty fields. So the smaller fix is in the component itself: it keeps honouring isError, but it shows the text only when value.text is not empty. The doc comment needs to say this, because the rule is not obvious from the parameter names.

A test should check that nothing is typed yet and no symbols_error node exists. The signInAsViewer helper can do that check right before it types the username and password. Once a field holds text, the error should still appear as it does today.